RecomposeUpdater2 implements the unclear `bi1` interface and returns `z44.a`, not the standard Kotlin function and unit types. It should be a normal two-argument Kotlin function returning Unit, like the other composable lambdas, so Compose callers can use it and it reads clearly.

RecomposeUpdater2 holds a SectionViewModel, a NavController and a flags int. Its invoke takes the Composer and passes `updateChangedFlags(this.flags | 1)` on to `HomeScreenKt.SectionScreen`. It says it implements `bi1` and returns `z44.a`. Both names are unclear. By shape they are a two-argument function interface and a unit singleton. Compose's recompose-scope update hook probably expects a real `kotlin.jvm.functions.Function2` returning `Unit`, so the type should say that directly.

I'm swapping `bi1` for `Function2` and `z44.a` for `Unit.INSTANCE`, and adding both imports. I'm not adding a local alias type, because sibling lambdas such as ScreenRecomposer, CrashLogTitle and MoreVertIconLambda are moving to the same standard types at the same time. The invoke body and the flag handling stay as they are. Any remaining users of `bi1` or `z44` still need a check. A test should check that invoke returns `Unit.INSTANCE` and that the instance can be used as a `Function2`.